Several names in the bot's speech and response code are misleading, which makes it hard to follow. The handler that reads a MessageChamado aloud is named as if it opened a keyboard. The activity's retry counter is named like a boolean. The text accessor has an unclear name. Some index expressions add a pointless zero. The code should read honestly, with no change in behaviour.

Today, SpeakerHandler.handleMessage sends MessageChamado to handleOpenKeyBoardBotText. That method only builds spoken sentences from the chamado's code and title, so the name says nothing about what it does. I'll call it handleChamado, to match handleListaChamados next to it. It is private, so nothing outside the class needs to change. In the prevision loop, splitList[counter + 0] and splitList[0 + counter] are really just splitList[counter]. I'll simplify both. The splitList[counter + 1] access and the splitList.size > counter + 2 check stay exactly as they are. This is purely cosmetic, so the spoken strings must come out byte-for-byte the same.

The other renames reach beyond this file. BotActivity.isRetrying is an Int that counts 0, 1, 2, then resets. retryCount describes it better than a boolean-sounding name. Every place that writes or reads it has to change together, including the when in retryRequest and each reset in ResponseHandler. I should also search the project for any other uses. Text.getText_2 becomes firstText. Its doc comment already says it returns the first entry and throws IndexOutOfBounds on an empty list, and handleText calls it outside its try block. A rename is enough; changing semantics is out of scope. A test should check that the same inputs still produce identical speech text, and that retryRequest still returns true twice and then false with a reset.